When the discount, account payment or gift card amount is zero, the totals view hides that row but still writes a formatted value like a negated zero into its text. Hidden rows should carry no stale or misleading text. Screen readers and anyone later reading the view's state would otherwise find meaningless values.

Right now the bind method in TotalsRowView hides discountRow, accountRow and giftCardRow when isZero reports a zero amount. It still calls format.format on the negated amount for each of those three value views. So a hidden row keeps a string built from a negated zero. Depending on how the formatter treats a negated zero, that string may even show a minus sign. If something later makes the row visible, or if it is read through accessibility or in a test, that text is wrong. The simplest fix is to clear the text with null whenever the same isZero check hides the row, and to format only when the row is shown. That keeps the visibility and the text driven by one condition.

I am not touching subtotal, tax or today's total, because those rows are always shown. A test should pass zero and non-zero amounts for each of the three payment rows. It should then check that a zero amount gives GONE visibility and empty text, and that a non-zero amount gives VISIBLE visibility and the formatted negated value.